The Glide targets in this code, including the nine-patch file target, extend an unclear base class `e_2` and override methods named `k` and `j`. Nobody can tell from these names what they do, and they do not line up with Glide's documented API. The targets should be written against Glide's public target and transition types and callback names, with image loading behaving exactly as it does today.

`NinePatchFileTarget` extends `e_2<File>`. Its override `k(resource, glideAnimation)` decodes the downloaded file with `BitmapFactory.decodeStream`. Only a bitmap with a valid nine-patch chunk becomes a stretchable drawable, and any other result takes a different path. The override `j` is empty. The names `e_2`, `f_2`, `k` and `j` are unclear, and reading the code means guessing that `k` is the resource-ready callback and `j` is the cleared callback. I am switching the class to Glide's public `CustomTarget<File>` and `Transition<in File>`. `k` becomes `onResourceReady` and `j` becomes `onLoadCleared`, and the bodies stay exactly as they are.

I could add aliases or keep a thin wrapper over `e_2`, but the other targets are moving to the same public types at the same time: `BitmapScaleTarget`, the danmaku background drawer, `LiveViewController` and `BeSayHiDialog`. A wrapper would only keep the opaque layer alive. Callers that pass this target to a load probably need a look so that they use the public request API. A test should load a nine-patch file and a plain image, and check that each gets the same drawable it gets today.